The search-states test seeds a dead magnet rule into the database with its own copy of the blocking Completable-on-io insert, and the sources test repeats the same line. Seeding a rule should read as one plain step, written once and shared by both tests. That way a change to how test rules are stored only needs to be made in one place.

Right now SearchStatesTest builds a MagnetRule pointing at an unreachable local address. It then wraps MagnetRuleRepository.INSTANCE.insertRules in Completable.fromAction, subscribes on Schedulers.io() and blocks with blockingAwait. Only after that does it launch SearchResultActivity with "nothing-matches". SourcesTest carries the identical line for its own dead rule. Because of that one line, both files import MagnetRuleRepository, Completable and Schedulers.

I'll put a package-private static insert(MagnetRule) on SourcesTest, since that is where rule seeding already lives. SearchStatesTest then calls SourcesTest.insert(dead), which drops its three imports. A separate test-utility class was an option, but one small helper beside its first user is enough for two call sites. The behaviour must stay the same: the insert still runs on the io scheduler and still blocks until done. That matters, because the activity is built right after and must see the rule already stored. Otherwise idleUntil, which waits for three fragments, could race the insert. No new test is needed. Both existing tests should still pass unchanged, and that proves the helper behaves like the inlined code.